In the emotion-trend analysis and in the periodic emotional decay of a character's PAD state, the local variable names do not match what they hold. The change in arousal is called something like a "degree" change. The already-decayed pleasure and arousal values are called "decay factors", but they are the new state values, not multipliers. This makes the logic easy to misread and easy to break when someone tunes the thresholds or the decay. The names should say what each value is, and the behaviour must stay exactly the same.

The trend function takes the first and last emotion samples and subtracts pleasure from pleasure and arousal from arousal. It stores these differences as pLevelChange and pDegreeChange. Both names share a "p" prefix, so the second reads like a pleasure quantity when it is really the arousal delta. That confusion matters, because both values are checked against 0.3 for significance. They then drive an ordered when block where pleasure wins over arousal, and pleasure alone decides relationshipImpact. Someone reading "pDegreeChange" could easily wire it into the wrong branch.

In the decay routine, pDecayFactor is the result of multiplying curState.pleasure by (0.3 + decay) and clamping with max or min at 0.0, depending on the sign. aDecayFactor is curState.arousal times decay. Both are passed straight into PADValue as the new state, so calling them "factors" is wrong. The real factors are the multipliers, and the variables hold the decayed values.

I am choosing a pure rename: pleasureChange and arousalChange for the deltas, and decayedPleasure and decayedArousal for the new state components. I could have restructured the decay, for example by pulling the multiplier out into its own named factor, or by merging the two clamp branches. That would invite behavioural drift, and the existing comment already explains the clamp and that dominance is carried over untouched. I am keeping every threshold, the branch order, the > 0 test for relationshipImpact and the use of curState.dominance exactly as they are. All these variables are locals, so nothing outside these two functions should need to change. I will still search for any stale references to the old names in comments.

Since nothing changes in behaviour, the tests should pin down the current results. A pleasure swing above 0.3 names the pleasure insight even when arousal moved more. Deltas of exactly 0.3 count as not significant. A positive pleasure state decays toward zero without crossing it, and a negative one stays at or below zero. Arousal scales by decay, and dominance is preserved.